Pulling up on an order's change log does not add the next page under the rows already shown. Every successful response clears the list first, so a load-more replaces what is on screen instead of extending it. Switching between the filter tabs should also start that filter from its first page, not carry over the page position of the previous one. What is wanted: a pull-up asks for the next page (page "2" after the first load) and appends its rows. A refresh or a tab change shows a fresh first page. Without this, long logs cannot be read past one page.

Right now the success branch for requestUpdateRecordTag always calls clearItems() before setupStickyHeader(), so whatever page arrives replaces the list. onLoadMoreData just calls requestList(false), the same call a refresh or tab change makes, so the response handler cannot tell the two apart. The tab listener only stores updateType and requests again. It never resets pageNum, so a new filter can start on a stale page. The doc on requestList says the page sent is pageNum plus one.

I'll keep a loadingMore field that the response handler reads. requestList clears it at the top, so every ordinary caller (initial load, refresh, tab change) counts as a replace. onLoadMoreData sets it to true only after calling requestList. That order matters: setting it before would be wiped by requestList's own reset. This relies on the response arriving later, which is probably true of the network layer, but I should confirm the callback is never delivered synchronously. On success, a replace clears the rows and sets pageNum to 1. A load-more keeps the rows and increments pageNum. pageNum only moves on success, so a failed load-more asks for the same page again. In the tab listener I set pageNum to 0 before switching, so the new filter requests page "1".

A test should load a log of two rows, then drive a real pull-up gesture on refreshLayout. It should check that exactly one new request goes out with page "2". It should also check that the rows end up appended rather than replaced. With a backend that returns the same answer, a known remark then appears twice on screen.